When a user recharges an amount such as 0.29, the request sends one cent less than entered, because the cent value is cut toward zero instead of rounded. Recharges should send the exact amount the user typed, in whole cents.

In startRecharge the amount is turned into cents with (int) (100 * amount). Doubles cannot hold most decimal fractions exactly, so 100 * 0.29 comes out a little below 29, and the int cast drops it to 28. The user is then charged for less than they asked for. 12.5 only works because 1250 happens to be exact. Rounding to the nearest whole cent with Math.round fixes this. It returns a long, and the "" + concatenation turns that into the same digit string as before. Parsing the input as BigDecimal would be more thorough, but the method already takes a double, and rounding is enough for two-decimal inputs.

The order list adapter casts toplimit and bottomlimit to whole percents the same way, so I'll round those too. Behaviour stays the same for null userIp or mobileNum, which still become "null". A test should pin 0.29 to "29" and 12.5 to "1250".